The Android chrome-client proxy no longer builds against the current web-view abstraction. The client callbacks for JS prompts and page titles now take non-null strings, and the console-message and permission-request types now expose line number, message, origin and resources as Kotlin properties rather than overridable getter methods. The proxy still passes nullable platform strings and overrides the old getters. It should compile again and keep forwarding the same data. Null strings from the platform should reach clients as empty strings, and the existing fallbacks for missing messages and requests should keep working.

Right now `onJsPrompt` hands the platform's nullable `url`, `message` and `defaultValue` straight to `chromeClient.onJsPrompt`. `onReceivedTitle` does the same with `title`. The `LWebChromeClient` methods now declare those parameters as non-null `String`, so these calls no longer type-check. The inner console-message wrapper overrides `getLineNumber()` and `getMessage()` and calls `super.getLineNumber()` and `super.getMessage()`. The permission-request wrapper overrides `getOrigin()` and `getResources()`. Those base members are now properties, so the overrides have to become `override val ... get()`, and the super fallbacks become `super.lineNumber` and `super.message`. `onShowFileChooser` declares its callback as `ValueCallback<Array<Uri>?>?`. I am changing it to `ValueCallback<Array<Uri>>?`, which is probably what both the platform override and `chromeClient.onShowFileChooser` expect now.

The code suggests another route: widen the client parameters back to nullable. I'd rather not undo the abstraction's choice. Normalising once at this Android boundary with `orEmpty()` keeps every client free of null checks. The same pattern already appears in the hit-test wrapper, which returns `result?.extra.orEmpty()`. The getter bodies stay as they are, including the `MethodTracer` in/out calls and the local-then-return shape. Only the declaration form and the super fallbacks change. The message property is declared `String?` to match the base. Origin still falls back to `Uri.EMPTY`, and resources still fall back to `emptyArray()`.

There is an edge case. A null title or a null prompt default now arrives as "", so a client can no longer tell "no value" apart from "empty value". For titles that seems acceptable. For `defaultValue` in prompts, "" is also what a page gets when it passes no default, so behaviour is probably unchanged in practice. The console wrapper still falls back to the base property when the wrapped `ConsoleMessage` is null. Code elsewhere that calls `getLineNumber()`, `getOrigin()` and the like from Kotlin will need to switch to property access. Java callers keep the generated getters. The other wrappers, hit-test, settings and the interceptor lookup, are being brought in line with the same conversions, and the remaining call sites still need a look.

A test should pin down that null url, message, defaultValue and title from the platform reach the client as empty strings. It should check that the console wrapper returns the wrapped line number and message when present and the base values when the wrapped message is null. It should also cover a null permission request yielding `Uri.EMPTY` and an empty resources array. Finally, it should confirm that a file chooser callback is passed through unchanged and that the client's boolean result is returned.